The list screens drive their multi-state view with bare integer codes: 10001 for content, 10004 for network error, 10005 for empty. Readers can't tell what each number means without looking it up, and a typo would compile silently. The screens should refer to these states by readable names, with behaviour unchanged.

Right now MessageActivity's click listener checks whether the tapped state is 10004. If it is, it switches the view to 10001, starts the refresh spinner and calls mPresenter.refreshData(). setDatasets sets 10001, empty() sets 10005 and netError() sets 10004. The same literals are repeated in InvoiceListActivity, OrderCouponActivity, InvoiceHistoryActivity, CouponActivity, AdActivity, AccountActivity and probably more screens. Comments in some of those screens have to explain what 10004 means, which shows the numbers aren't self-describing.

I'll reference named constants on MultiStateView itself: STATE_CONTENT, STATE_NET_ERROR and STATE_EMPTY. That keeps the names next to the code that interprets them, rather than in a separate per-app constants class. The constants must keep the exact current values, because listeners compare against whatever the view reports, and layouts may set states too. Those still need a check. Comments quoting the raw numbers may go stale. Every screen has to switch together. A test should pin the three constant values and confirm that a tap in the network-error state still reloads, while a tap in other states does nothing.